The referral invite-history and reward-history mappers fill domain models whose field names no longer line up with each other or with the shared paging type. Both mappers should fill the renamed fields: a common item list, a referrer code for each entry, a date on rewards, and the cursor flag on page info. This keeps both histories consistent for callers that page through them.

GetReferralHistoryMapper turns each referrals edge into a ReferralHistory.InviteItem. It copies accountId into the item and falls back to "" when it is null. It keeps level and status, collects the items into referrals, and builds an ExchangeOrders.PageInfo with hasNextPage and endCursor, defaulting to false and "" when any block in the chain is null. The domain types are being renamed. The list becomes items, the per-entry id becomes referrerCode, and PageInfo's flag becomes hasCursor. The old argument names will probably stop compiling. I am mapping onto the renamed fields and not adding adapters, so the two histories share one shape.

The null handling stays as it is: an empty list, false, and "". The server field is still pageInfo.hasNextPage. Only the domain name changes. GetRewardHistoryMapper needs the same renames, plus dateDone to date. Other users of PageInfo.hasNextPage or ReferralHistory.referrals still need a look. Tests should pin down that a null stats block gives an empty list, hasCursor false and endCursor "". They should also check that a null accountId maps to an empty referrerCode.